The registration and start screens swap in a special APGVB logo whenever the bank id matches "APGVB". This one-bank branding should go: every bank, APGVB included, should simply show the default logo. That way the screens look the same across banks and need no per-bank artwork.

Right now `setBankLogo` does a case-insensitive check of `bankId` against "APGVB". On a match it sets the logo image to `R.drawable.apgvbhomelogo`. Then, for every bank, it makes `logo` visible and hides `customLogo`. The APGVB branch is the only reason this class touches the app's resource class. I'll drop the branch and the import of `R` together, and update the doc comment so it no longer says APGVB ships its own artwork. The method keeps its signature, so callers don't change. `bankId` becomes unused and `context` was already unused, but I'll leave them in place rather than ripple changes outward.

Once the branch is gone, `logo` shows whatever image the layout already gives it. I should check that the layout's default is right for APGVB too. I also need to find out whether the `apgvbhomelogo` drawable is referenced anywhere else. If it isn't, it can probably be deleted. A test should check that for "APGVB", and for any other id, no image resource is set, `logo` ends up visible and `customLogo` ends up gone.